The main screen mishandles several connection and validation paths. Cancelling SMS verification shows both a "cancelled" toast and a "validation failed" toast. The Belrazo login runs at startup with a user that may not be loaded yet. SMS checks and the password re-prompt use a server and realm other than the stored VPN profile's. One validation error leaves the loading indicator and the switch on. The SM2 profile is built from fixed test values, not the user's saved profile. Each path should use the user's real profile and leave the UI in a consistent state.

Right now the SMS callback's error handler shows "短信认证已取消" when the exception mentions "sms cancel", then falls through and always shows self_validate_error as well. A cancel is not a failure, so the generic toast belongs in an else branch. That way a cancel gives one message and any other error gives the other. It is a small fix, but the double toast is the most visible problem.

In the startup path, a profile request is sent and its success callback stores the result in UserManager.user. Right after sending it, loginBelrazoWithNoGeneral(UserManager.user) runs synchronously, and the comment there admits this happens before the request returns. On a fresh start the user can still be null. I want the login call inside the success callback, where the profile is known. I keep the immediate call only when UserManager.user is already non-null, so a cached user is not delayed by the network. One thing still needs a look: if a cached user exists and that request is also sent, loginBelrazoWithNoGeneral will probably run twice. I need to check that this is harmless, or that the request is only sent when nothing is cached.

In the connect flow, the code stores vpnProfile and then calls checkUser and showPasswordInput with profile.getServer() and profile.getRealm(). Here profile is the field, not the stored VPN profile, so the server and realm can come from an unrelated or stale object. Username and password already come from vpnProfile, so taking server and realm from it too makes the UUProfile consistent. Inside the showPasswordInput success callback there is a local VPNProfile named profile that shadows the field. That is confusing but does not affect this fix. I also clear remPasswdFlag in the connect success path. The comment says the flag decides whether a failure prompts for the password again. Resetting it once a connection succeeds probably stops an earlier attempt's value from steering the next failure.

The Integer/Exception error callback near the uuProfile call is empty, so a failure there leaves the spinner up and the switch checked with nothing running. It should show self_validate_error, call hideLoading(), and toggle vpnbutton off if it is checked, matching how other failures end. Finally, the SM2Profile is built from a hard-coded URL, realm and username. I will load the VPNProfile by profileId through session.getVPNProfileDao() and use its server, realm and username. I trim the server and username because stray whitespace in saved fields is likely. A missing record or a null field would throw, but that happens inside the existing catch (Exception e), so the code still reaches that handler as it does today for other setup failures.

Tests should check four things. An "sms cancel" error produces exactly one toast and any other error produces only the failure toast. With no cached user, loginBelrazoWithNoGeneral is not called until the profile response arrives, and then it gets the loaded user. The UUProfile sent to checkUser and showPasswordInput carries the stored VPN profile's server and realm. After the uuProfile error, loading is hidden and the switch is off. For SM2, a saved profile whose server has surrounding spaces should produce an SM2Profile with the trimmed server and matching realm and username.